The login manager's consent handling calls the consent-status use cases through method names (`setConsent`, `verifyIdentity`) that no longer match how those use cases are meant to be called, so this path is out of step with their API. I want the read and write to go through the use cases' normal call form, with the same arguments and behaviour. I also want `validateUserEnvironment` visible to other code in the same module, such as tests, instead of private to the object.

Today, `ConsentStatusCallbackImpl.onConsentResult` records a granted consent by calling `setConsent` on `setUreConsentStatus` with named `effectiveId`, `idNo` and `isActive = true`. Separately, `hasConsent` is read through `getUreConsentStatus.verifyIdentity(effectiveId, idNo)`. Both use cases are probably meant to be invoked directly as functions, so these named-method calls are the mismatch. I'll call them as `setUreConsentStatus(effectiveId, idNo, true)` and `getUreConsentStatus(effectiveId, idNo)`. That assumes their invoke signatures take the arguments positionally in this order, which I still need to confirm. If the order differed, the two ids could be silently swapped. Consent is still written only when `result` is true, and the environment-validation launch afterwards stays as it is.

For `validateUserEnvironment`, I'm widening it from private to internal and not exposing a test hook. That lets tests in the module reach the `RequestCryptoImpl` instance without making it public API. A test should check that a true consent result writes the consent once with the right ids, a false result writes nothing, and `hasConsent` reflects what the get use case returns.